The UI tests each carry their own small helpers for clicking views and registering accounts against the backend, and the tour and product-list tests do the same jobs in different ways. These should be shared from the common test base, so every test does them the same way and duplicate code can go.

Right now AppTour taps the "jeans" drawer entry and the first product tile by calling Ui.click directly. ProductListTest has its own backendPost, which opens an HttpURLConnection, writes JSON to the register endpoint and asserts a 200. Several test classes also statically import PlpSteps.text, which they probably no longer use. Each class working out its own way to click and register is how they drift apart. So I'll put these actions on AppTestBase, which every one of these tests already extends. Subclasses can then call click and register with no qualifier or import.

In AppTour, the two Ui.click calls become the inherited click. The guest heart test calls register(email, "", "secret12") instead of building JSON by hand. The blank first name needs a look to confirm the backend accepts it. Once those are gone, backendPost, the java.io and java.net imports and the stale text imports can go. The tour and the heart sign-in, save and unsave test should behave exactly as before.